The view binding classes, including ActivityEditInfoBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package called n1. These names say nothing about what they do. They also tie every binding to a private helper instead of the standard AndroidX view binding library. I want the bindings to use the standard view binding interface and its child-lookup helper, with the same behaviour, so the code reads clearly and other code that expects a regular ViewBinding can use these classes.

ActivityEditInfoBinding keeps a CoordinatorLayout root and nine required child views. In bind, each lookup stores the resource id in id, calls b_2.a(rootView, id), casts the result and jumps out of the labelled missingId block on null. The class also implements a_2. What a_2 and b_2.a mean is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which finds a view by id under the root and returns null when it is absent. The same pattern runs through the other bindings, such as ActivityCustomerServiceBinding, DialogFateTodayBinding and FragmentImBinding, so this class is one of many to convert together.

I am swapping the names directly and leaving the rest alone. The two n1 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The casts, the order of lookups, the id assignment before each lookup and the break to missingId all stay as they are. The failure path after the block still reports the id that was last stored. I am not making bind more general or changing which views are required. The only goal is a standard-library equivalent with the same null semantics.

a_2 probably declares a root accessor. ViewBinding requires getRoot returning a non-null View, so I need to check that the existing accessor in this file really is getRoot. If it has a different name, it must be renamed or gain an override, or the class will not compile. It is also worth checking whether anything else in the project still references a_2 or b_2. If nothing does, the n1 types can probably go, but that depends on the other files being converted too. The build must have the viewbinding artifact available. If it does not, it has to be added.

A test should inflate activity_edit_info and call bind. It should check that all nine fields come back non-null with their declared types, for example that ivUserIcon is a RadiusImageView. It should also check that getRoot returns the CoordinatorLayout. A second case should remove one required view, such as et_user_signature, and check that bind still fails, and that the reported id is the missing one.